Every service and activity builds its request URLs from hardcoded server addresses, including the update check and APK download against the app distribution service. Pointing the app at a different server or environment means hunting through many files and editing literals by hand, which is easy to get wrong. I want all endpoint bases defined in one place so they can be changed together, with existing request paths unchanged.

In this update service, fetchVersionInfo and downloadApk each paste together a full literal base for the distribution API, one ending in "/version/" and one in "/install/", followed by the app id and token. The same kind of literal is duplicated in CityService, FriendService, the pressure history activity and elsewhere, so a host change touches many files. I am introducing one shared holder of base URLs in the common package and having every caller append only its own path. For this file that means a single FIR_APP base ending in "/api/v2/app", with "/version/" and "/install/" appended here. When no override is set, the resulting URLs must stay byte-for-byte the same as today, so the slash boundaries need care.

I am also relaxing installApk from private to package-private. The download finishes in a separate callback class, probably in the same package, which needs to trigger the install directly instead of going through a private member. The other callers and any new services also need to use the shared bases. A test should check that, with the default configuration, the version and install URLs and a sample of the other endpoints come out exactly as the old literals did.